The layout binding classes, this progress overlay binding among them, use short, unclear method names: p0, s0, u0, x0, y0, w0, and a component type called c. Nobody can tell which one runs the bindings, reports pending work or marks the binding dirty. They should carry the standard data-binding names instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, mapBindings and DataBindingComponent. setVariable should accept any Object. Behaviour must stay exactly the same. The point is that the generated binding layer becomes readable and matches the library API that callers already know.

Today the public constructor takes a component of type c. It calls w0 to map three view slots using viewIds, with no includes table, then passes the slots to a private constructor. That constructor clears the root layout's tag, tags the view with this binding under dataBinding and calls u0. u0 sets dirtyFlags to 1 and calls x0. p0 resets the flags to zero, s0 reports whether they are non-zero, and y0 returns true for any variable id. Nothing here is broken, but the names hide what the lifecycle does.

Because every one of these methods is an @Override, renaming them only here would not compile. The base classes and ViewDataBinding itself probably need the same renames, and so do the sibling bindings: ScoreAnalysisBinding, ShareLocationItemBinding, VehicleConnectBinding, ParkingTimeRangeBinding and likely more. I could keep the short names and add comments or delegating wrappers, but that leaves two names for one method. It also keeps the override chain tied to the unclear names, so a full rename is cleaner. Widening setVariable's parameter from BaseViewModel to Object matches the standard signature. The bindings that check a variable's type may need a look to confirm they still reject wrong types the same way.

The behaviour has to stay identical. This binding's dirty value stays 1, while some siblings use 2. A test should check several things: right after construction, hasPendingBindings is true; after executeBindings it is false; invalidateAll makes it true again. setVariable should return true for arbitrary ids and values, and the root view should carry the binding under the dataBinding tag.